The checkable list adapter reads each row's position through a call named `j()`, which says nothing about what it returns. The same call shows up in other adapters, alongside other cryptically named list and layout calls. Readers should be able to see at a glance that binding and click handlers use the row's current adapter position.

In `bindItem` the adapter gets an index from `holder.j()`. It returns early if that index is negative or not below `itemList.size()`, then attaches the dialog view and binds the row. The click, long-click and info-click handlers also pass `holder.j()` to the listener as the position. What I mean in every one of these places is the holder's adapter position, so I will call `getAdapterPosition()` directly. I am not caching the position at bind time, because the index could be stale by the time a click arrives. Reading it at the moment of the event keeps the current behaviour. The negative and upper-bound checks stay exactly as they are, so unbound holders and out-of-range indexes are still ignored.

This is the same rename happening in the text, icon and zip adapters, the find panel, the file browser classes and the grouped list page. Those files also rename `x1`, `a2`, `H2`, `k` and `o` to their descriptive names, so the whole codebase moves together. A test should check that each listener callback receives the holder's current adapter position, and that binding does nothing when that position is negative or equal to the list size.